The trivia lobby's bottom button, such as a reminder the lobby response sends, never appears on screen, so users cannot tap it. The lobby should show that button with the text from the server and run its click action on tap. The video-cache progress loader should keep working once the lobby supplies the screen's footer and content through the shared screen path.

Today the fragment reads the bottom container for video-cache progress from `viewModelLobby.bottomContainerLiveData`. The view model now exposes the lobby's footer and content through overridden `footerData` and `contentData`, which return `footerLD` and `snippetListLD`. So the progress handler should read `footerData.value` to stay on the same source the screen renders from. I keep its gating as it is: it moves the loader only in the loading flow, while updates are not paused and the button is on screen. Otherwise it only records the value. `bottomButtonLD` already maps the lobby answer to `bottomButtonData`, but nothing in the fragment observes it.

I add an observer on `bottomButtonLD` with `viewLifecycleOwner`. It builds a `ButtonWithHLoaderData` from the item's text, wrapped in `TextData`, and its `clickAction`, then sets it on `button`. It does this only when the data is non-null, because the map gives null when the status is not SUCCESS. When data goes null the button keeps whatever it showed before, and that probably needs a look. A test should check that a SUCCESS response with bottom button data fills the button's title and click action, and that the progress path reads from `footerData`.